The car traffic route is out of step with the rest of the cars feature, which now uses `NavHostController`, the newer `NavigationAction`, and a reworked `CarsViewModel` and screen API. The route should follow the same conventions as the violations route and the billing destination. When a signed-in user is present, the route should tell the view model which user is active and refresh traffic data, and retry should reload that user's cars. The back button should behave like the other car screens. Without this, the traffic screen falls behind its siblings and may not build.

Today `CarTrafficRoute` takes a plain `NavController` and builds its back action with `app.navigation.NavigationAction(navController, 16)`. Its `LaunchedEffect` keyed on `currentUserId` always calls `clearSessionData(currentUserId)`, even when the id is null. The retry action calls `loadCars(currentUserId)` followed by `refresh()`. The violations route is being moved to the newer `CarsViewModel` surface at the same time. The billing destination now builds its back action as `NavigationAction(1, navController)` from `app.navigation2`. The traffic route needs to match these, or it ends up as the odd one out against a view model whose API is shifting.

I will mirror the violations route exactly rather than invent a separate pattern. That keeps the two car detail routes easy to compare. The user effect now does work only for a non-blank id: it calls `onUserChanged(currentUserId)` and then `refreshTraffic(false)`. The effect still re-keys when the id changes, including to or from null, but for a null or blank id it now does nothing. The retry keeps its existing null and blank guard and becomes `onUserChanged(currentUserId)` followed by `loadCars()`, so the active user is set before loading. The back action switches to `NavigationAction(1, navController)`, the same form the billing destination uses. I read the leading argument as probably a kind selector; what 1 means inside the new class still needs a look.

The other changes are renames. The field becomes `NavHostController`, so whoever constructs this route must pass one; that caller still needs checking. `LoadingDialog` takes `showRetry` instead of `isError`. `CarTrafficScreen` takes `currentLanguage`, `subtitle` and `onBackClick`. The support number now goes into `subtitle`, so I should confirm the screen still shows it in a sensible place.

A test should pin down the following. A non-blank user id triggers `onUserChanged` and then `refreshTraffic(false)`, in that order. A null or blank id calls neither. Retry calls `onUserChanged` before `loadCars()`, and only for a non-blank id. Tapping back leaves the traffic screen the way the other car screens do.